Tapping a video in the video list should open the player and cue the chosen video, but the player screen does not work. The fragment's view model is created through a helper that does not fit the current base view model. The chosen video is read under a key that probably differs from the one the list writes. The player is wired through calls and a listener type with unclear names. The player screen should compile against the current YouTube player library, pick up the chosen video, and cue it once the player is ready.

Today the fragment builds its view model with `BaseViewModel.vm`. It reads the chosen item from its arguments under `TabRegistry.instance.videoItemKey`. It then registers a listener on the `YouTubePlayerView` through a method called `c`, with a listener class that extends a type whose name is unclear and overrides a method `h`, which calls `h(videoId, 0f)` on the player. None of this reads as the library's public API. `VideoListFragment` now puts the video into the player's intent under `TabRegistry.videoExtraKey` and navigates via `Screen.VIDEO_PLAYER`. So the player's lookup key has to be that same key, or the argument probably never matches and nothing is cued.

The fix is to speak the library's real API: `addYouTubePlayerListener` on the view, `AbstractYouTubePlayerListener` as the base, `onReady` as the hook, and `cueVideo(videoId, 0f)` inside it. I prefer cueing over loading because the item should appear ready but not start by itself, as the old call to `h` with a zero start time seems to intend. The view model comes from the base view model's fragment factory. Adding the view as a lifecycle observer stays as it is, so the player follows the fragment's lifecycle.

The guard behaviour stays as it is. A missing argument, an item that is not an `IVideoItem`, or an id that is not a String leaves the player untouched. The view is still found on the hosting activity by `R.id.youtube_player_view`, so the activity layout needs a look. A test should open the list as a landing tile opens it, tap an item, and check that the player screen receives the item under the shared key and holds a `YouTubePlayerView` with the listener attached. It should also check that a bad argument leaves that view alone.